Suppose I open the location search from the main screen, turn GPS off and then leave the search with the Home key without picking a place. The main screen then throws away its current position and shows coordinates at zero, and the distances in the list come out wrong. Leaving the search this way should keep the point the main screen already had, together with its list of nearby places.

When MainActivity gets back a RESULT_OK result from the geocoder screen, it reads "latitude" and "longitude" with a default of 0 and reads "useGPS" with a default of true. If the search screen is paused after only the GPS toggle was changed, it probably finishes with a result that carries "useGPS" but no coordinates. The main screen then reads 0/0. Because GPS is now off and 0/0 differs from the current point, the manual-coordinates branch replaces the real position with 0/0. The simplest fix is to use the current latitude and longitude fields as the defaults. A result with no coordinates then looks like "same point", and the existing "differs" check skips the replacement, so the accuracy stays as it is and is not reset to 0 m. I prefer this to changing the geocoder screen to always send coordinates. It also covers any other path that returns without them.

The test should start main at LAT/LNG and open the search through the menu. Then it clicks useGPS, pauses the screen and feeds its result code and intent back into main. It should assert that the LatLong text still reads "51.500000/-0.120000 [±5m]", with the ±5m accuracy kept. It should also assert that the first row still shows "5.6 miles: Crystal Palace".